The table screen in com.lanmera.table.base still extends the old BaseTableScreen and overrides its old card hooks. The shared table screen in the ingame package now has a different base class, card widget type and callback names. This screen needs to follow that API so it keeps compiling. Behaviour must stay the same: other seats' dealt cards fade out, and their hands are emptied before the base reset runs.

This TableScreen subclasses BaseTableScreen. It overrides onPieceAdded(CardActor, CardView) and, after calling super, fades cards dealt to seats other than the current one. It also overrides onPieceReset(CardActor), which clears a non-current seat's model cards first and then calls super, so the base reset sees an empty hand. The shared table code is moving. ActionMenu now takes com.lanmera.core.ui.widget.card.Card where it used to take CardView, and its fadeOutSeat override becomes onCardDealt. The matching base screen appears to be com.lanmera.ingame.table.TableScreen. Because that has the same simple name as this class, I extend it by fully qualified name and do not rename the local class.

I switch the import to the new Card widget and rename the overrides to onCardDealt and onSeatSettled. I keep each super call in the same place: after the call for dealt cards, before it for reset. If I drop @Override and spell a name wrong, the hook silently stops being called, and @Override is what catches that. I still need to check that the new base really declares these two protected methods with these exact signatures. A test should confirm that non-current seats fade, that the current seat's cards stay visible, and that clearCards runs before the super reset.